In ChatListLoader, the message-list request chain calls its RxJava operators through the unreadable single-letter names `a` and `b`. That makes it hard to tell which step sets the worker thread, which maps results, and which delivers to the main thread. It should read as the ordinary, well-known RxJava calls, consistent with the other loaders.

Right now the chain after `SmartServiceApi.getMessageList(lastMessageId, 20, MessageListModel.class)` is `.b(Schedulers.io())`, `.b(new MessageToAdapterModelMapper(this))`, `.b(AndroidSchedulers.mainThread())`, then `.a(loader)`. The same letter stands for three different operations here, and two of them both take a scheduler argument. Elsewhere a scheduler call is sometimes `a` and sometimes `b`, so the letters carry no meaning. From the arguments, the intent is clear: subscribe on the io scheduler, map through the mapper, observe on the main thread, and subscribe the loader. I spell it out as `subscribeOn`, `map`, `observeOn`, `subscribe`, keeping the same order and arguments.

The result must still be assigned to `subscription` so unsubscribe can cancel it. That only works if `subscribe` returns the `Subscription`, which it should in RxJava 1. I'm matching the naming used across the other loaders and presenters. Any remaining call sites still need a look. There's no behaviour change to test beyond confirming that the code compiles, and that messages still arrive on the main thread.